The app details screen already works out the app's permission list in the background, but nothing happens once that list is ready, so the user never sees it. When the details screen opens, the user should get a permission prompt that lists the app's requested permissions. Only permissions the system actually defines should appear; custom or unknown ones are left out. This matters because users should see what an app can access before they update or launch it. Tests should confirm the prompt opens with the expected permissions.

Right now `DownLoadAppDetails` starts a `PermissionTask`, an `AsyncTask` that builds `grp_name_list` off the UI thread. Its Javadoc says nothing is done on completion, and `onPostExecute` only calls super. So the list is computed and then thrown away. The natural place to use it is `onPostExecute`, which runs on the UI thread once the list is complete. From there I can start `PermissionPromptActivity` with the list passed in under the extra key "permissionList". The Javadoc needs updating to say the list is now shown in the prompt.

I could have the details screen show an inline dialog instead. But a separate activity driven by an intent extra is easier to reason about. It is also easier to check in Robolectric, because the started intent can be inspected directly and then launched on its own. The test reads the extra back with `getSerializableExtra` and compares it to a `java.util.List`. So whatever `grp_name_list` is declared as needs to be a serializable list, probably an `ArrayList`. I should confirm that and confirm that `putExtra` resolves to the Serializable overload. The filtering of undefined permissions, such as a custom `com.example.notes.permission.UNDEFINED`, is presumably already done when `grp_name_list` is built. I still need to check that it keeps only names the package manager can resolve and keeps the requested order. The test pins both the filtering and the order: CAMERA before READ_CONTACTS.

Because the prompt starts asynchronously after the details activity, every existing test in `DetailsTest` that opens details now has an extra started activity in the shadow queue. Without handling it, a later `nextStarted()` meant for something else, like the store intent, would pick up the prompt instead. So I'm adding a helper, `awaitStarted`. It waits until `peekNextStartedActivity()` is non-null and then consumes it. Both existing detail tests call it right after starting details. Waiting matters because the task's completion isn't synchronous with `AppRun.start`.

The new test registers two real `PermissionInfo` entries. It sets the Notes package's `requestedPermissions` to those two plus one undefined name, then opens Notes from the downloaded list. It asserts three things: the next started intent targets `PermissionPromptActivity`, the "permissionList" extra equals exactly the two defined permissions in order, and the prompt, once started, shows both names in its text. That covers the wiring and the filtering as well as what the user actually sees. One thing still worth a look is whether starting the prompt from `onPostExecute` can fire after the details activity has finished.